The input adapter for IOSignTo serializes its fields through single-letter members of an `Adapters` holder, such as `Adapters.e(Adapters.i)`, `Adapters.f` and `Adapters.b`. Nobody can tell what each one writes without tracing it, and it doesn't match the named adapter style used elsewhere. I want this file, and the other generated adapters, to use Apollo's standard named adapters. The JSON each one produces must not change: the same keys in the same order, with absent optionals still omitted.

Right now `toJson` writes `companyId` through `Adapters.e(Adapters.k)`, and writes `email`, `phone`, `photo` and `title` through `Adapters.e(Adapters.i)`, each only when the value is `Optional.Present`. It always writes `hasValidEmail` via `Adapters.f` and `id` via `Adapters.b`. Judging by the property types, `e` probably wraps an optional-present adapter, `k` is a nullable Int, `i` a nullable String, `f` a Boolean and `b` a non-null Int. What the letters mean is unclear, though, and that is the real problem.

Some sibling adapters already use longer forms like `Adapters.IntAdapter` and `Adapters.present(Adapters.NullableIntAdapter)`. I could spell everything that way, but it would keep every file tied to the `Adapters` holder. I'd rather import the library's top-level adapters and their extension helpers directly. That gives `NullableIntAdapter.present()` and `NullableStringAdapter.present()` for the optional fields, and `BooleanAdapter` and `IntAdapter` for the required ones. The other adapters need the same treatment, including response adapters that build lists and objects, where `list()`, `obj()` and `nullable()` replace the nested calls. I still need to confirm that the Apollo version in use exposes these top-level symbols, and that no references to `Adapters` remain anywhere.

The semantics must hold exactly. An Absent value omits the key. `Present(null)` must still emit an explicit JSON null, so the nullable inner adapter inside `present()` matters. `hasValidEmail` and `id` stay unconditional, and the key order stays the same. A test should serialize an IOSignTo with every optional Absent and expect only `hasValidEmail` and `id`. It should also pin `email` as `Present(null)` producing `"email": null`, and check that populated `companyId`, `phone`, `photo` and `title` come out with the right types.